When a notification poll fails because the request errors out, the body is empty, or the body is not valid JSON, the stored last-poll time still moves forward. Any notifications issued in that window are then never fetched. The last-poll time should advance only when a response has actually been read, so that a failed poll asks for the same notifications again on the next try.

In both onPostExecute paths of HomeFragment, and in ActivityNotification as well, updateLastPolTimeNotification(UserId, strcurruntDateTime) runs before new JSONObject(result). If doInBackground failed, result is an empty string. The JSON constructor then throws and the catch only logs it, but the poll time has already been stored. The next poll asks only for notifications newer than that time, so the missed ones are lost. The fix I want is to write the poll time only after jsonResponse.getJSONArray("d") succeeds. I would rather move the existing call than add a separate success flag: the timestamp is still captured before parsing, so it reflects when the poll was handled, and the write happens only once there is a "d" array to process.

One edge case stays open. getString throws on a missing key partway through the loop. Because the poll time is already written by then, a bad row still advances it, and that is the same as today for rows after a parsed array. An empty "d" array counts as a successful poll and should advance the time. I am changing both spots in this file and the one in ActivityNotification, and I am updating the comments that described the old ordering. A test should feed an empty string and malformed JSON and check that the stored time does not change. It should also check that a valid response, including an empty "d" array, does update the time.